The same-voters presenter exposes methods named as if they add or remove a voter, but they only fetch pages of users who cast the same vote. The misleading names make the fragment's refresh, retry and load-more wiring hard to follow. The names should describe loading the first page and loading further pages.

Today DiscussionSameVotersPresenter implements SameVoterPresenter with addVoter and removeVoter. addVoter resets page to 1 and calls api.getSameVoters with the discussion id, user id, page and PAGE_SIZE. removeVoter makes the same call without resetting page, so it continues paging. Nothing is added or removed. SameVoterFragment calls addVoter for the first load, pull-to-refresh and the empty-view retry, and removeVoter from the adapter's load-more listener. The interface also names the parameters gid and postId, although the implementation and callers pass a discussion id and voteInfo.id().

I will rename the methods to loadVoters and loadMoreVoters and keep the signatures and bodies. The interface's parameters become discussionId and userId, matching the implementation. All four fragment call sites and its class comment change together. The interface's comment about group and post ids probably needs a look too. No behaviour changes, so existing tests only need the new names. A test should check that loadVoters resets to page 1 and that loadMoreVoters uses the current page.